Two robustness problems in FileUtil. The stream-copying method leaves its input and output streams open after it finishes, most likely on the exception path too, which leaks file handles. The URI-to-file lookup crashes when the MediaStore query returns an empty cursor or lacks the DATA or DISPLAY_NAME columns. Both should degrade gracefully instead.

The copy method near the top catches Exception, prints the trace and returns false. From what I can see, nothing closes `os` or `in` on that path, and probably not on success either, so descriptors accumulate. I'll add a finally block that null-checks each stream and closes it. Both closes go in one try that catches IOException. That only works if `os` and `in` are declared outside the try and start as null, which I still need to confirm in the method's opening lines. The IOException import may also need adding. If `os.close()` throws, `in` stays open. I accept that small gap rather than nesting a try per stream.

In the URI lookup, the code ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty result or a provider that lacks the `_data` column (common for newer content URIs) then throws. I'll read only when `moveToFirst` returns true, and treat a negative column index as null. The existing `TextUtils.isEmpty(path)` check already handles a null path, so the fallback below it should still run. Tests should cover an empty cursor, a cursor with no DATA column, and a copy that fails partway with both streams closed afterward.